The editor's syntax colouring can come out wrong after an edit. Updates are held while a lex is running, and once the lexer signals completion the presentation is repaired. In the meantime, though, the document may change again, and a presentation can then be built from tokens that describe an earlier state of the text. The result is colours shifted onto the wrong characters or applied to text that no longer exists. Presentation updates should only be applied when the lexer's tokens match the current document contents, so that stale colouring never reaches the user.

Today PresentationReconciler keeps one volatile flag, updatesHeld. reconcilerEvent sets it on LEX_BEGINING and clears it on LEX_OF_MAIN_RESOURCE_COMPLETE, or on RECONCILIATION_COMPLETE while it is still held. After clearing it, the method calls repairPresentation. createPresentation returns null while the flag is set and otherwise defers to the superclass. The weakness is that the flag only tracks whether a lex is in flight. It says nothing about which document the finished tokens belong to. If the user types after LEX_BEGINING, completion still clears the flag, and createPresentation builds a presentation from tokens for older text. The same happens with any damage that arrives between completion and the next lex.

I want to record which version of the document the tokens stand for. IDocumentExtension4's modification stamp fits this: I capture it when the lex begins, and I promote it to a "lexed" stamp when the lex completes. createPresentation then refuses to build anything unless the document's current stamp equals the lexed one. I considered comparing document contents or lengths, but that is costlier and not exact. Keeping updatesHeld set until a new lex starts would not catch edits made mid-lex. The stamp I take at the start is the right one, because that is the text the lexer read.

Edge cases need care. A document that does not implement IDocumentExtension4 yields UNKNOWN_MODIFICATION_STAMP on both sides, so behaviour there is unchanged. Before the first lex both stamps are unknown, so a document that does report stamps gets no presentation until a lex completes. That seems acceptable, since there are no tokens yet anyway. A test should start a lex, modify the document, complete the lex, and assert that createPresentation returns null. It should also check that with no intervening edit a presentation is produced.